The duration-tracking entry points on EventReporter carry a stray "2" suffix, startDuration2 and stopDuration2, even though there is only one version of each. Callers should use plain startDuration and stopDuration names, so the API reads cleanly and doesn't suggest a parallel older variant.

Today EventReporter exposes startDuration2 and stopDuration2. Both return early on a null pageInfo, and each builds its own DUEvent from pageInfo, because no instance is kept between the start and stop calls. reportPageEnter and reportPageLeave just forward to them. The "2" suffix implies an earlier variant sits alongside. That is confusing, so this is a pure rename with no change in behaviour. I won't add deprecated forwarding aliases. That would keep the confusing names around, and the callers are internal.

The rename has to reach every call site. Inside EventReporter that means reportPageEnter and reportPageLeave. Elsewhere it covers GalaxyTracker2.pageStart and pageEnd, and the Kotlin LazyLoadBaseFragment's reportEnter and reportLeave. Any other callers, or reflection or proguard rules that name the old methods, still need a search. Compilation is the main check. A test could confirm that a start/stop pair still sends a duration event and that a null pageInfo is still ignored.